The view injector for the search location dialog only offers static inject and reset methods, so ButterKnife cannot treat it as an instance of its injector interface the way it needs to. It should expose the same inject/reset contract as the app's other view injectors, so that ButterKnife can bind and unbind the dialog.

Right now SearchLocationDialog$$ViewInjector is a plain class with static inject(Finder, SearchLocationDialog, Object) and static reset(SearchLocationDialog). The inject method looks up views such as closeButton through finder.findRequiredView, and reset nulls closeButton, search, cancel and probably the other bound fields. The ButterKnife version used here probably finds the injector, creates an instance of it and calls it through ButterKnife.Injector<T>, so a class with only static methods does not fit. I make the class implement butterknife.ButterKnife.Injector<SearchLocationDialog> and turn both methods into instance methods. Their bodies and signatures stay the same. That includes the raw numeric ids, which I leave alone.

I could keep the statics and add thin instance wrappers. But that leaves two entry points, and every sibling injector (AboutUsFragment, LoginActivity, MainActivity, the dialogs, MapFragment) is being moved to the same instance form, so I match them. Any code that still calls these injectors statically will stop compiling and needs a look. A test should pin down that ButterKnife binds every required field of the dialog, wires the search and button handlers, and nulls the fields on reset.